Calls to the profile image loader pass bare integers (1, 2, 4, 16, 64) to say what kind of image is meant: a user, a group, a recommended user, a group topic, or a profile looked up by key. Readers cannot tell what each number means, and a wrong number quietly hits the wrong cache. Callers should name the kind of image instead, so each call reads clearly.

In the group edit popup, the cached group photo is fetched with loadPhoto(mGpkKey, 2). When the group is saved, the same cache entry is dropped with deleteCache(targetGroup.getGpkKey(), 2) on both paths: after deleting the thumbnail and after saving a new one. The 2 selects the group cache, but only someone who knows the loader's internals can tell. Other callers use 1 for users, 4 for recommended users, 16 for group topics and 64 for a profile by key. A mistyped value would compile and then load or clear the wrong entry, and nothing would fail loudly.

I'll give each value a named constant on AirProfileImageLoader and use it at every call site across the project, so no bare number is left anywhere. Here that means FLAG_GROUP for the load and for both cache drops. The values stay the same, so behaviour should not change. The constants should equal what is passed today, and the loader's own checks against these numbers probably should use the constants too; that still needs a look. A small test can pin each constant to its current number, and a check of the group edit flow can confirm that the load and the cache drops still use the same value.